The exit handler for the background-removal screen is hard to read. It passes a raw integer to set its intent flags and leans on an explanatory comment for the meaning. It also casts the class literal and copies the fragment into a throwaway local. It should read like ordinary Android code, with behaviour unchanged.

When MainExitClickListener handles its exit action, it dismisses the error dialog and builds an Intent for MainActivity with a needless (Class<?>) cast. It then adds flags as the literal 603979776, and a comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Next it starts the activity through safedkStartActivity and finishes the host activity. The default branch copies this.fragment into a local, dialogOwner, only to call getTryAgainDialog().dismiss() on it. None of this is wrong, but the magic number forces a reader to trust the comment.

I'll replace the literal with the OR of the two named Intent constants and drop the comment, which the code then states by itself. I'll also remove the cast and the pointless local. The order is unchanged: dismiss, start, then finish. ErrorExitClickListener and TryAgainClickListener have the same patterns, so I'll tidy them the same way. Because the flag value and call sequence stay the same, a test only needs to check that the started intent targets MainActivity and carries both flags, with the activity finishing afterwards.